Reading the search code is harder than it needs to be because of poor local names. In the result list adapter, the title and subtitle views are called tv1 and tv2. Elsewhere, parameters shadow fields, or are named differently from what they hold. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

In the adapter's convert method, tv_text1 shows the first display text and tv_text2 shows the second. When getDisplayText returns a single entry, tv_text2 is hidden; otherwise it is made visible and filled. Both texts are highlighted with the brand color and the keyword. The names tv1 and tv2 only repeat the layout ids and give no hint of their roles. Renaming them titleView and subtitleView matches the comment about hiding the subtitle. This is a pure rename: the single-text branch and the two-or-more branch stay exactly as they are, including the case where only the first two texts are used.

The same clean-up goes through related code. SearchManager.switchTo takes a parameter named resultFragment that shadows the field, which forces this.resultFragment throughout. Calling it target removes that, and the doc comment about shadowing can go. The focus-change lambda can call onFocusChanged directly without the cast. The SearchHistory constructor's key parameter becomes type, since it is the search type and not the stored key field. No test should change: existing behaviour, such as the "default_user$x" key format, should still hold.